In the QiNiu upload code, the local variable holding the storage key passed to mUploadManager.put has the meaningless name str. That makes the .mp3 and no-extension fallback logic hard to follow. Rename it so its role as the upload key is obvious, without changing any behaviour.

Right now the upload callback reads token and url from the response and declares a String str set to null. For names not ending in ".mp3" it fills str from getImageFileName(fileName). If str is still empty, it falls back to fileName. Then str goes as the key argument to mUploadManager.put, beside the File built from newFilePath and the token. The comment already explains the rule, but a reader still has to trace str to the put call to learn that it is the object key and not some display or path string.

I want a pure rename to uploadKey, touching only the declaration, the two assignments, the isEmpty check and the put argument. The conditional logic and the fallback to fileName must stay exactly as they are. The LogUtils line keeps logging newFilePath and fileName. Since nothing functional moves, I need no new test. Any existing check should still show that an .mp3 name is used unchanged as the key, and that other names get the generated key or the original name.